The popup-menu and cast-playback handler in k_2 is hard to read and review. Its locals carry meaningless names such as str, build, i, z2, z3, strArr and t, and its constructor takes i, obj, obj2 and obj3. It reads a static index value it never uses, and it casts list elements to StreamLink over and over. Because the queue placement and playback rules are subtle, I want the code to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same queue calls, toasts, dialogs and playback paths.

Today onMenuItemClick switches on kind, and case 1 and the default branch do the same work. Each builds a MediaQueueItem with autoplay and a 2-second preload. Each then loads, inserts, appends or rebuilds the receiver queue, depending on whether the QueueManager is enabled and non-empty, and on which menu item was picked. A single string local, str, holds the toast text. Only the play-next and add-to-queue paths set it, so a toast shows only when it is non-empty. In the playback method, a quality-selection dialog is built from a String[] called strArr through a builder called t. Two booleans, z2 and z3, hold "default player is 1", and every link access reads ((StreamLink) item.getLinks().get(n)). The constructor's parameter names hide which argument becomes kind, target, primary and secondary.

These names are the only problem, and it is a real one. When the logic is this branchy, a reader has to trace where build or str came from before judging whether a queue call is correct. The unused read of CastManager.CastSessionHolder.index suggests a dependency that does not exist.

I will rename rather than restructure. The duplicated case 1 and default bodies invite a shared helper, but that would change control flow. The two branches also take their context from different holders. That makes it a separate, riskier change than a readability pass. Here the work is purely naming. str becomes message, build and build1 become queueItem and queueItem1, and i becomes mediaInfo. strArr becomes labels, t becomes builder, and z2 and z3 become defaultPlayer. The constructor parameters take the names of the fields they fill. I am also doing similar passes over DialogItemClickListener, ExternalAppClickListener and z_2, so the naming style stays consistent.

A few edge cases need care. Switch cases in Java share one scope, so the case 1 locals keep their "1" suffix and do not collide with mediaInfo, queueItem and mediaQueueItems in the default branch. message is declared before the switch, so both branches still write to the same variable. The two defaultPlayer booleans sit in separate blocks, so the shared name compiles. Dropping the StreamLink casts depends on getLinks() being declared to return a list of StreamLink. I need to confirm that in MediaItem before relying on it; if it returns a raw List, the casts have to stay. Removing the unused index read should be harmless. A CastSessionHolder instance already exists at that point, so its class is probably initialized and the read has no side effects, but that is worth a quick check.

I will leave the comments explaining the queue rules in place. The comment about the toast will say message instead of str.

Since nothing should change at runtime, tests should pin down the existing behaviour:

With a disabled, non-empty queue, play now calls queueInsertAndPlayItem at the current index and starts ExpandedControlsActivity with no toast.
- Play next appends when the next index is the last slot, inserts otherwise, and shows the play-next toast.
- Add to queue appends and shows its own toast.
- With an enabled, non-empty queue, play now and add to queue call queueLoad starting at queueManager.size(), and play next returns false.
- The quality dialog lists one "server - label" entry per link, in link order.